When a paid batch head (status 5) is replied to its merchant and the FTP server does not take the reply file, the failure is only logged. The head still moves on to replied (6) and the merchant is notified at its back-plate URL about a file that was never delivered. An upload that fails should leave the head paid and un-notified, so the retry task picks it up again once the merchant's folder is writable.

Today processFTP logs when storeFile returns false or throws, and uploadFile and uploadRespFile return normally either way. So reply(head, setting) in this service never learns of a failed upload. The head goes on through MassOutBackPlateService to replied, and notice() then tells the merchant and counts the notice in bpNotifyTimes. I will have processFTP return the storeFile result, with false on an exception. uploadFile and uploadRespFile will throw the existing FtpExcepion when nothing was stored or no session was opened, and they throw only after the session is released so no connection is leaked. A failed rename out of temp in uploadRespFile counts as a failure too. That class now covers writing as well as reading. I prefer a checked exception to a boolean return because reply() probably sits a few calls above the upload, and a checked type makes each caller deal with it. In the loop, I catch FtpExcepion around reply for status-5 heads, log the head id and continue. That skips notice(), so the head stays paid with no notice counted. Heads already at 6 are not touched. Whatever else calls uploadFile or uploadRespFile will need a look now that they throw. The test should hide the merchant's from99bill folder and run retryBackPlate. The head should stay at 5/0 with no notice. After the folder is restored, a second run should reach 6/1 and write the reply file.